The settings and tutorial screens pass dialogs around as the project's own ConfirmDialog type. Dialog helpers and their callers should use the standard support-library AlertDialog instead, so the click listeners and activities share one ordinary dialog type.

AccountTextClickListener stores the dialog it is given in a final field named dialogs, typed as ConfirmDialog. Both its private constructor and the static create factory take that type. Its siblings (AccountEditTextClickListener, LockScreenTextClickListener and LockScreenItemClickListener) do the same. AccountSettingsActivity, LockScreenSettingsActivity and SecretDoorTutorialActivity hold or receive ConfirmDialog values from DialogUtils calls such as showInputDialog, showEditTextDialog and showConfirmationDialog. Moving everything to android.support.v7.app.AlertDialog means the field, constructor and factory here have to switch together, along with an import. Nothing else in the class should change.

I'll change the type everywhere at once rather than adapt between the two types, because keeping both would leave a mismatch at each call site. The DialogUtils return types and the onXConfirmed callbacks in the activities have to match. They probably also need a look for any ConfirmDialog-specific methods that AlertDialog lacks. A test should check that clicking still reaches the activity callback with the same dialog instance.